In the workbench "I started" card, rows can stay hidden after the card shows new data. A card showing fewer items, then given four, can show only some rows. Every row that has data should appear whatever the card showed before, so users see all their started items.

The bind method in WorkBenchModuleNewsIStartedItemView always gives workbenchModuleIStartedItem1 a click listener. It then branches on the exact size of entity.getData() to wire rows 2 to 4, but nothing in the lines I'm changing sets any row visible. This card is probably reused in a list, and the smaller-count branches probably hide the unused rows (that still needs a look). If so, a later bind with four items leaves those rows gone. The fix is to mark the rows visible explicitly: row 1 next to its always-applied listener, and rows 2, 3 and 4 at the top of the size-4 branch. For a four-item list, visibility is then set by the current data, not left over from the last bind.

I could reset all rows to visible before branching and let each branch hide what it doesn't need. But putting the calls next to the listeners each branch already sets keeps this change small. I still need to check that the one- to three-item branches set visibility for every row they use. A test should bind one item and then four, and check that all four rows are visible. It should also check that row 1 is visible after any bind.